The NPS survey repository still talks to the network through a params-style type whose calls no longer fit the data layer we want. Surveys need to be fetched and ratings submitted through the proper remote data source for NPS surveys. The refresh-date and retry behaviour must stay as it is, and ratings must still reach the right survey.

Right now `SurveyNpsRepo` takes `npsApi` typed as `SurveyNpsParams`. It calls `fetchLatestSurvey(userId)` once the stored refresh date has passed. It calls `submitRating(userId, eventName, rating, surveyId)` to submit a rating. I want the repo to depend on `SurveyNpsRemoteDataSource` instead. That means changing the constructor type and moving to that source's method names: `getSurveys(userId)` for fetching. Its `submitRating` orders the arguments as user id, survey id, rating, event name, plus a trailing nullable parameter. I pass null there because the repo has nothing to supply for it. I keep the field name `npsApi` so the rest of the class stays the same. The `isAfter` refresh check and the weekly refresh-date calculation don't change either.

The risky part is the argument reordering. `surveyId` and `rating` are both Ints, so swapping them would compile and quietly send wrong data. A test should check that the remote data source receives the survey id and rating in the right positions, with the event name and null after them. It should also check that a throwing `getSurveys` leaves no refresh date stored. Whatever builds `SurveyNpsRepo` probably needs a look to make sure it now passes the remote data source.